On the settings screen, toggling the "close push" switch does nothing beyond showing a toast. The app's push state never changes, so a user who turns push off or back on is ignored. Flipping the switch should actually set whether push is enabled.

When the screen starts, it reads the push state and sets sb_close_push to checked when push is closed, since the switch is inverted. No listener is ever attached to it, though. The activity already implements SwitchButton's listener, and its onCheckedChanged only calls toast(checked). A user's tap changes the widget and nothing else. I'll register the activity as the switch's listener right after the initial setChecked. Registering after that call keeps the startup state sync from firing the callback and writing the flag back.

In onCheckedChanged I'll set CardConfig.isOpenPush to the inverse of checked, because checked means closed, and keep the toast. The callback doesn't check which button fired it. That holds only while sb_close_push is the one switch wired to this listener, which I still need to confirm. I'm not branching on the button. The test should click the switch, reopen the screen, assert it shows checked, click again, and assert isOpenPush is true.